Deleting a track from the track detail screen does not work the way it should. When the user confirms the delete sheet, the spinner starts work through a runnable with an unclear name in an unrelated package, and the dialog itself does not say what gets deleted. The confirmation should remove the track on the current page: its database row and its gpx file. The track should then leave the list, the pager should refresh, and the spinner should close. If no tracks remain, the detail screen should close, so the user never sees an empty pager.

On OK, the dialog shows a non-cancelable ProgressDialog and starts a Thread around androidx.appcompat.widget.j_2 with code 16. That class's name says nothing, and it sits in a package that has nothing to do with tracks, so I can't tell from this file what runs or whether it reaches the right track. I want the delete work to live in the dialog as a method the worker calls. I'll hand the thread a JobRunnable built with the same dialog, spinner and code 16. That runnable probably dispatches kind 16 to the new method, and I still need to check this. EditCategoryDialog is moving to the same pattern, with kind 18 and a saveCategory method, so the two dialogs stay consistent.

The method runs on the worker thread. It takes the activity from viewPager.getContext() as a TrackInfoDetailActivity, and it reads the shared track list from App.instance.getAppComponent().listeners. It picks the TrackBean at viewPager.getCurrentItem(). Then it opens the database under the tag "d", deletes from "track" where _id matches track.id, and closes the database. It also deletes the gpx file at AppUtils.buildGpxFilePath(activity, track.startTime). I ignore that delete's return value, because a missing file shouldn't block removing the row. The list change, notifyDataSetChanged, dismissing the spinner and the finish check all go through runOnUiThread. That way the adapter's list only changes on the main thread. I remove the track by object rather than by index, so the right entry goes even if the index were stale. The activity finishes only when tracks.isEmpty().

A test should check these things after confirming on a given page. The row with that _id is gone, and the gpx file for that startTime is gone. The list shrinks by exactly that bean, and the spinner is dismissed. Deleting the last remaining track finishes the activity, while deleting one of several keeps it open.